The biometric prompt sometimes fails to appear, or has no activity to attach to, when it is first needed. Its key store is only created later, on demand, so its activity tracker never sees the launcher activity that hosts the prompt. Biometric login should work from the launch screen.

Today the application's onCreate starts the module container through ClientBuilder.start with AppModules, and then sets up Sentry. Nothing resolves RequestSession at that point. The comment I'm adding calls it the biometric key store, and its activity tracker only starts listening once it is created. Because it is created lazily, the launcher activity is probably already running or resumed by the time the tracker registers. The tracker then misses it, and the biometric prompt has no host activity. The cleanest fix is to resolve RequestSession from Container.current.rootScope right after the modules are added, and before any activity exists. I would not change the tracker to find the current activity some other way.

The resolve has to come after addModules, or the definition won't be there. It also needs to be a single instance, so the later lookups get this same tracker. That is worth checking in its module definition. The MarketViewModel factory registration is a separate fix in AppModules. A test should check that after a cold start the tracker reports the launcher activity as current.